Once the face turn has been captured, the face processor still converts every single-face camera frame to a bitmap before discovering it has nothing left to keep. That conversion is wasted work on each frame. Frames should only be turned into bitmaps when they will actually be used.

In the FACE_SINGLE branch, the processor calls frame.toBitmap() and passes the result to keep. Inside keep, the first thing checked is this.captured, and if it is set the method returns at once. So after capture, every single-face frame still pays for a full bitmap conversion that is then thrown away. I could guard the call site on captured instead. But that copies a check keep already owns. So I'm making keep take the ImageProxy itself and convert it only after the captured check. The same bitmap then serves both the GIF scaling and the frontal-face bookkeeping, and the behaviour before capture stays the same.

This is the only call site in this file. Other callers of keep cannot exist elsewhere, since the method is private. Because keep now needs ImageProxy, the file has to import it; that import probably already exists for the frame parameter. A test should check that once captured is true, toBitmap is never called on later frames, and that frames before capture are still sampled into gifFrames as before.